A catalogue song's menu is built from its own separate content class, apart from the shared dialog panel content that other song menus use. Long press, the row's "more" button and the playlist rows' menu button should all open the song's menu through that shared panel, so the menus look and behave the same.

Today showSongMenu calls menuState.showAt with an h0.d_2 keyed -1485314464 that wraps views.SongMenuContent, built with kind 0, the navigator cast to A3.H_2, the sheet cast to components.MenuState and the entry cast to SongItem. Artistbtn, ActionDispatcher and ArtistActionLambda build the same content. ClickHandler is gaining kind 16, which opens app.ui4.DialogPanelContent kind 3 for the MediaEntry of a catalogue song's row. That leaves the catalogue song as the one case still on the separate class. I keep the key, the kind 0 argument, the casts and the true flag, and change only the class. DialogPanelContent needs a constructor taking an int, A3.H_2, components.MenuState and SongItem, and its kind 0 must be the catalogue song menu. That is probably true, but I still need to check it.

I switch every caller at once and not this file alone. Otherwise long press and the "more" button would open menus from two different classes. I also update the KDoc so it names DialogPanelContent. A test should show that a catalogue row's "more" button opens the song's menu on the sheet, and that choosing one of its actions hides the sheet again.